The date/time picker dialog no longer builds against the rest of the app. Its date-formatting import points at a package that no longer provides that function. The way it creates its view binding and starts loading time slots no longer matches how the loader and binding helper are now typed. The picker needs to compile again and keep loading its time slots in the background and showing them.

Today DateTimePickerFragment imports formatDate from dates. It builds its WheelPickerBinding lazily by passing FragmentActionInvoker with an explicit type argument. It starts slot loading by handing a TimeSlotLoader instance straight to lifecycleScope.launch as the block. The loader's main-thread step no longer works through the fragment itself. It now hands the fragment, the slot strings, the current time, isSameDay, the selected time and calendar.time to a separate setup object, which probably reaches into the fragment's binding. So the binding can't stay private. I'll make it public.

For the binding I'll follow what the sibling dialogs (ConfirmSuccess, MessageLoading, MessageProgressBar) now do: construct FragmentActionInvoker(this, 26) without the type argument, cast it to () -> WheelPickerBinding, and suppress the unchecked cast. TimeSlotLoader now implements suspend (CoroutineScope) -> Unit and could be passed directly. I'd still rather use an explicit lambda that calls load(). The intent reads more plainly, and it doesn't depend on how launch's receiver-typed block accepts a function object. formatDate moves to app.util3. A test should check three things: opening the picker fills the wheel with slots, scrolling goes to the selection, and the binding inflates only once.